Tapping an older push notification sometimes opens the wrong screen or item. For example, after a house notification, a few news pushes and then another house push, the first house notification opens the second house. The same kind of overlap can happen after the app process restarts. Each notification should always open the content it was posted for, however many pushes arrive later and across restarts.

Today `cnt` is a static int that goes up by one for each payload and starts again at 0 when the process restarts. `handlePendingIntent` builds each request code as `cnt` plus a per-type offset. Because the offsets are spaced wider than the step of one, different payloads land on the same code. The existing comment gives the case: cnt 4 with "news" and cnt 5 with "url" both give 8. When two types open the same screen, as "house_info" and "house" probably both do, the Intents also match. Android then reuses the PendingIntent, and FLAG_UPDATE_CURRENT overwrites the older notification's extras. A restart makes this worse, because codes begin repeating while earlier notifications may still be in the shade.

Switching to a timestamp or to distinct Intent data would mean reworking every branch. I'd rather keep the offset scheme and change only the step. I'll make it 28, one more than the largest per-type offset, so each payload gets its own block of codes. I'll also store the last base in the "getui_info" preferences, so it carries on after a restart. Messages without a payload still leave it unchanged. The class comments need updating to match. A test should post a house_info, then four news, then a house, and check that the older notification still carries id 301 while the newest carries 302.